The test helper that starts the web application's context for integration tests does not match how the real application boots. In production, web.xml runs two listeners, but the tests bring up only the Spring context. Anything that the system configuration listener sets up at startup is therefore missing in tests. The test database name also does not match the one our local MariaDB setup expects. Tests should start the app the same way the real deployment does, against the expected test database.

Today startWebContext builds a MockServletContext, points the config location parameter at classpath:config/spring-default.xml, and calls ContextLoader.initWebApplicationContext directly. That only copies what ContextLoaderListener does. web.xml also registers SystemConfigListener, and its contextInitialized never runs under tests. Whatever it sets up at startup, probably values read into SystemConfig, stays empty when code under test reaches for it. I would rather fire the real listeners than copy their internals. So I build one ServletContextEvent around the mock context and call contextInitialized on a new ContextLoaderListener, then on a new SystemConfigListener, in that order. The order matters because SystemConfigListener likely needs the Spring context to exist already. I still need to confirm that ordering in web.xml and in the listener itself. The method then returns ContextLoader.getCurrentWebApplicationContext(), since the listener API returns nothing.

The existing guard that returns the current context when one already exists stays as it is. That keeps startup to once per JVM, and neither listener runs twice. Separately, NAME changes from weixin_test_db to weixin_test. recreate empties NAME, loads db/schema.sql into it and points spring-default.xml at it, so it picks up the new name without further edits. A test should pin down that after startWebContext, a value SystemConfigListener populates is set. It should also check that a second call returns the same context instance.